The wallet payment result listener still targets the old error-callback contract from the `session` package, which has been replaced by `CartErrorCallback`. That callback can be handed a null throwable. It also still treats the stored-value fragment's `paymentViewModel` as a wrapper it has to unwrap with `.value`, but the fragment now exposes the view model directly. The listener needs to build and behave as it does today against the updated session and wallet APIs.

Right now `WalletPaymentResultListener` implements `session.ErrorCallback`. Its `onFailure` takes a non-null `Throwable`, casts `owner` to `ShoppingCartPresenter`, and looks up the error serial through `ServiceErrorMessage.getMessage(host, methodId)`. The cart callbacks now implement `CartErrorCallback`, whose `onFailure` takes `Throwable?`. `CartLoadErrorCallback` is an example: it passes the nullable throwable straight to `showException`. So I switch the interface and make the parameter nullable. I keep the existing body as is, since `getMessage` still returns null when there is no code and the null check on `errorMessage` still guards the display. Whether the rest of the body uses `throwable` in a way that needs a null check still needs a look.

On the fragment-result side, `fragment.paymentViewModel.value` is read and assigned to a `StoredValueViewModel`. Sibling classes such as `NavigateToAddCardLambda` and `PasscodeResultHandler` now call `fragment.paymentViewModel.resetState()` directly, and `StoredValueActionCallback` reads `fragment.paymentViewModel` without `.value`, so the property is probably the typed view model itself. I drop the `.value` in both branches and keep the declared type.

The behaviour should stay the same. An interrupt or an error clears `currentCardId`, and only an error also sets `TransactionVerifyError`. Otherwise a transaction starts only when a card is chosen. A test should pin down those three paths, and should check that `onFailure` with a null throwable and an empty method id shows nothing.